The main screen's view setup still casts every `findViewById` result to `LinearLayout`, for the nine zodiac rows and for the banner container `adLayout` alike. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want the casts gone so the code reads cleanly and the warnings disappear. Which views are looked up, how their click handling is wired, and how the banner is placed must all stay exactly as they are.

Right now `initView` looks up `ll_juxie`, `ll_shizi`, `ll_chunv`, `ll_tianping`, `ll_tianxie`, `ll_sheshou`, `ll_moxie`, `ll_shuiping` and `ll_shuangyu`. Each result is cast to `LinearLayout`, and the activity is registered as its click listener. In `hengFu`, the container `adLayout` is fetched the same way, and the view returned by `BannerManager.getInstance(context).getBanner(context)` is added to it. The casts do nothing at runtime. `findViewById` is generic, so the return type comes from the assignment target. The casts are only legacy clutter that the tooling reports.

The fix is to drop each cast and let inference do the work. The field declarations stay as `LinearLayout`, and so does the local `adLayout`, so the inferred type is unchanged. I could have widened the fields to `View`, since all that happens to the rows here is `setOnClickListener`. But the declarations aren't part of this cleanup, and keeping them typed keeps the code honest about what the layout holds. This only compiles if the project builds against a compile SDK or AppCompat version where `findViewById` is generic. That is probably already true given the warnings, but the build config still needs a look. Other activities or fragments probably carry the same pattern and should get the same treatment for consistency.

There is one subtle edge case. Without the cast, a wrong view type in the XML still fails, because the compiler inserts an implicit cast at the assignment. So runtime behaviour is identical. There is nothing new to test. A simple launch check is enough: the main screen inflates, every row responds to taps, and the banner still appears inside `adLayout`.